Compose UI code in this area gets the default empty modifier from a separate `ModifierCompanion` singleton instead of the standard `Modifier.Companion`. This duplicates a framework concept under an unclear name. We want code everywhere to use the standard Compose companion so it reads and behaves like ordinary Compose code.

In MedalMissionViews, when the 4 bit of `changed1` is set (the caller passed no list modifier), `listModifier2` falls back to `ModifierCompanion.INSTANCE`. This comes from a `modifier.ModifierCompanion` import, placed next to the real `androidx.compose.ui.Modifier` import. The intent is clearly the empty modifier, and Compose already exposes that as `Modifier.Companion`. I'll switch the fallback to `Modifier.Companion`. The `ModifierCompanion` import then has no use, so that line becomes the `Modifier` import, which leaves a duplicate import. That compiles, but it should probably be tidied later.

The same swap is needed in the other composables that use `ModifierCompanion.INSTANCE`. Some of them also move from `NodeFactory` to `Function0` for the node constructor, and from `EmptySlot` to `Object` for the sentinel. Once no caller remains, `ModifierCompanion` may be deletable, but I still need to check for other references. A test should confirm that omitting the modifier still renders with the empty default.